The DeviceTest home helper comes back from App.start() while the finished Splash screen is still alive. About a second after the service starts, its timer opens a second Home and a permission request. Tests that build on home(), such as the new phone-manager test, then see stray started activities and behave unpredictably. The helper should return a single clean Home.

Right now home() calls App.start() and goes straight into the loop that pauses the current Home and adds each doorbell through App.addDoorbell. Under Robolectric the Splash activity has finished but is never destroyed, so its delayed timer still fires. That launches a duplicate Home and queues a permission request. Those started intents then sit on the application's shadow and get in the way of whatever the test does next. That includes the later open/back helpers the phone-manager test relies on, though I still need to check exactly how they consume started activities.

The simplest fix is to let the timer run out inside the helper. I idle the main looper for 1500 ms, which is past the one-second delay, and then drain every pending intent by calling getNextStartedActivity on shadowOf(App.app()) until it returns null. Cancelling the Splash timer in production code would be more invasive, and it isn't needed to fix the tests. Draining all the intents, not just one, covers both the duplicate Home and the permission request. A test should show that the doorbells are added to the same Home that later screens return to.